VideoImage hard-codes two literal values: the request code passed to startActivityForResult when it opens the shop page, and the 302 errcode that means "shop not found". Nothing says what these numbers mean, and they can silently drift from the values other classes use for the same purpose. The maintainer wants both values to come from named definitions that are shared with the rest of the app, and wants the small redundancies near them tidied, with no change in behaviour.

Today the click handler in VideoImage starts the shop activity with startActivityForResult(intent, 10000). The shop-details resolver treats errcode == 302 as "no shop" and shows the REQUEST_SHOP_NOT dialog. The result is probably handled in MainActivity's onActivityResult, so the request code should come from there. I'll use MainActivity.REQUSET_CODE, which means adding an import for MainActivity. The errcode belongs with the other protocol values in Contacts, so I'll compare against Contacts.REQUEST_ERROR_NOSHOP. Both constants are new, so I need to define them and confirm they keep the old values, 10000 and 302. If either one differs, the result routing or the error dialog breaks quietly. I'm keeping the existing misspelling "REQUSET" because other call sites probably depend on it. I still need to check whether MainActivity is always the host context. If VideoImage lives inside another Activity, that Activity's onActivityResult gets the code instead.

While I'm in the file, the random-index helper stores its expression in NewIndex and returns it on the next line. I'll return the expression directly. The arithmetic, the modulo by listPlaying.size(), and the early return of cIndex for small lists all stay as they are. This is unlike the pure renames happening in the other classes. A test should check that the shop activity launches with the same request code as before, and that a 302 response still shows the not-found dialog.